When a user is looked up by evidence number and the query matches several records, the returned user details carry the roles of every row read so far, not only the record that is actually chosen. A user can therefore end up with roles that belong to an older or unrelated record. The returned details should carry only the role of the record returned. The same fix is needed in the sibling user-details lookups.

Right now the lookup in ConnectedUserDetailsService creates a single authorities list before looping over the SqlRowSet. On every row it adds a SimpleGrantedAuthority built from that row's user.getRole(). Whichever row ends up being returned therefore carries its own role plus the roles of all rows read before it. The existing comment even says so: roles accumulate across rows. The cause is simply where the list lives. I'll move its construction inside the while loop so each row starts with a fresh list holding only its own role, and I'll drop the stale comment.

I considered clearing the shared list at the top of each iteration, but that is risky. If a CanteenUserDetails built from an earlier row holds a reference to the same list, clearing it would change that object too. A new list per row avoids that aliasing. The same pattern exists in the canteen, family, Keyshield, terminal and LDAP context-mapper lookups, and they need the identical change. A test should feed two or more matching rows with different roles and check that the returned details hold exactly one authority, matching the chosen row. That covers both the case where a later row is the one returned and the fallback path, whose exact behaviour still needs a look in each service.